Several test classes each carry their own copy of the main-looper helpers. One runs the looper until idle. Another polls a condition every 10 ms for up to 500 tries and fails with "timed out". A third variant idles for a set time. The Answers test helper in the commonsdk tests is one of these copies. These copies drift apart and make it hard to see how the tests wait. The Answers helper should use the same shared waiting helpers as the other tests.

Right now Answers does two jobs. It records the channel layer's callbacks as "kind code" strings. It also holds static idle() and await(Callable<Boolean>) helpers. The await loop sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition with "timed out". Its instance methods await(String) and next(kind, given) call that static await. DkPlatformCoreTest, YASDKHelperTest and PlatformExample each keep near-identical private copies, or a variant that idles for a set duration.

The other tests are moving to a shared Host class in com.meldelia.wuhujiang.example, which offers await, idle, idleFor and waitFor. So Answers should route its two waits through Host.await and drop its own idle() and await(Callable). With those gone, the Looper, Callable and assertTrue imports are no longer needed, and the class comment should stop claiming to hold the waiting helpers. I could keep the static methods in Answers as thin forwards to Host. I'd rather not, because that keeps two names for one behaviour, and removing them is the point. The shadowOf import stays because meta(Activity) still uses it.

There is a risk. Any other caller of Answers.idle() or Answers.await(Callable) in the commonsdk tests will stop compiling, so I still need to search the project for those and point them at Host. I am assuming Host.await keeps the same poll-and-idle-then-assert meaning, and I'll check that in Host before relying on it. The existing tests that wait on "login 0" or call next("charge", …) are the check that the behaviour holds.